The type that models a set's progress (not started, logged, done, recorded, elapsed and so on) is named `Duration2`. That name says nothing about what it holds and misleads anyone reading code like the footer logic. It should be renamed to say it is a set's state, consistently across the SDK, mappers and UI.

In GoToMediaModeReference the footer is chosen by checking `setData.state is Duration2.Logged`. A Logged set gets the Logged footer, and otherwise a non-null `durationSeconds` gives the Timed footer. The check is correct, but the type name makes it read like a duration question when it is really about set progress. The fix is a pure rename of the type to `SetState`, which matches the `state` and `_state` properties on `SetData`. Here that means swapping the import and the `is` check. The ordering, with Logged checked before Timed, stays as it is.

A typealias kept under the old name would leave the confusing name around, so I am doing a full rename instead. Every user has to move with it: SetData, WorkoutData.replaceSet, PlanMapper, WorkoutMapper, CoreSDK's undo path, PlayerSdkAdapter, the metrics builder, the Compose cells and OnSetLongPressReference. Any remaining `Duration2` reference elsewhere still needs a search. Behaviour must not change, so existing footer and metrics tests should pass untouched. It is worth adding one test that a Logged set with a duration still yields the Logged footer.